Two problems in how incoming deep links are handled. First, a CRN link that uses the ctripxct://wireless/crn form opens the wrong page, because the "crn" part of the path is left on the resource path. Second, the minappver check treats versions as plain text. So a link that needs a much newer app, such as one with a longer major number, is treated as supported. CRN links should open correctly under both schemes, and the minimum-version gate should compare major versions as numbers.

In the CRN branch, the code drops a fixed 20 characters from uriString and uses the rest as the resource path. That count matches a scheme plus "wireless/crn" whose total prefix is 20 characters long. "ctripxct://wireless/crn" is 23 characters, though, so for that scheme the result still starts with "crn". I'll pick the offset from the prefix: 23 when uriString starts with "ctripxct://wireless/crn", otherwise 20 as today. The existing length guard of more than 20 stays. A ctripxct link exactly 23 long gives an empty resource, which a link on the other form cannot, since the guard admits only more than 20 characters. A more general prefix parser is possible, but I don't know every scheme that reaches this branch, so I'm keeping the fixed offset for the known form.

For minappver, minAppver.compareTo("873.006") is lexicographic. A required version like "1000.0" sorts below "873.006" and the check returns true. I'll add a helper that splits each version at the first dot, parses the major part as a long, and decides by it when the majors differ. When the majors match, or either one is not numeric, it falls back to the old string comparison, so the current behaviour stays in those cases. Tests should pin down: "1000.0" is newer than "873.006", "800.0" is older, "873.006" is equal, a non-numeric value falls back to text order, and "ctripxct://wireless/crn/x" gives "/x" as the resource.